When the pager scrolls horizontally, the page transformer loses the horizontal offset it computes for each page, including the RTL-flipped direction. The later scale-related translation simply replaces it. Pages should get both the base offset and the small edge and scale shift, and vertical paging should keep working without any sideways drift building up.

Right now transformPage first sets a base offset from distance: translationX (negated under isRtl()) for ORIENTATION_HORIZONTAL, or translationY for vertical. The position branches that follow call setTranslationX with either edgeTranslation or (0 - position) * minScale. That overwrites the horizontal value, so in horizontal mode the base offset never takes effect. The fix is for each branch to add its shift to the current translationX instead of replacing it. The scale values and the position thresholds (-1, 0, 1) stay as they are.

Adding on top of the current value has one trap. In vertical mode nothing sets translationX earlier in the call, so the value left from the previous frame would be carried forward and the offset would grow every frame. So the vertical branch has to reset translationX to 0f before setting translationY. The horizontal branch already writes a fresh value on every call, so it needs no reset. A test should check that in horizontal mode translationX equals the signed distance plus the branch shift, for both LTR and RTL. It should also check that calling the transformer several times in a row with the same position gives the same translationX in either orientation, so nothing accumulates.